Several test classes built on the shared server test base each keep their own private copy of the same small helpers. These cover logging a member in with a server-issued session token, reading the next started screen, finding a view by its shown text, tapping by text or by id, and typing into a field. The copies have drifted: different names, different preference calls, and different tap behaviour. Some fail with a clear message and let the main looper run after a tap; others do neither. I want one consistent set that every test class shares, so behaviour matches and new tests don't grow yet another copy.

Today ServerTest offers only `shows`, `waitUntil` and the server setup. ProfileTest has its own private no-argument `logIn()`, which always logs in member "1" through `SPUtils.putString`. It also has `next(Activity)`, a `tap(View, String)` and a recursive `find`. CourseTest has `login(String)` using `SPUtils.put`, plus `root`, `tap`, a `click` that taps without idling, and a `find` built on its generic `first` matcher. AccountTest has `logIn(String)` with `putString`, `next`, `tap(Activity, int)` and `type`. These are the same jobs written three ways, and `shows` in the base class duplicates the text search again.

The differences matter. ProfileTest's `tap` walks up parents with an unchecked cast and no null check. If the text isn't shown, `find` returns null and the test dies on a dereference instead of saying what was missing. Its tap also doesn't idle the main looper. CourseTest's does, and AccountTest's comment notes that ButterKnife takes no tap until the looper runs. So I'll lift one version of each helper into ServerTest. `logIn(String uid)` will be protected, since it needs the instance's `server`. `root`, `next`, `find`, `shows`, both `tap` overloads and `type` will be public static. `find` returns the first shown TextView with exactly the text, or null, and `shows` becomes a null check on it. That keeps a single search. The text `tap` takes CourseTest's stricter form: it asserts the view was found with a "not shown: " message, stops climbing when the parent isn't a View, and idles the main looper afterwards.

I'm not keeping the no-argument `logIn()`. Passing the uid everywhere is clearer and matches the other two classes, so ProfileTest's calls become `logIn("1")` and CourseTest's `login` calls are renamed. The shared version stores the token with `SPUtils.put`, where ProfileTest and AccountTest used `putString`. For a String these probably write the same preference, but I'll check SPUtils before relying on it. CourseTest's `click`, the tap without idling, goes away too. Anything that still calls it needs a look, and probably can use `tap`. The local `find` that went through `first` also goes; `first` itself stays for its other uses, like the NumberPicker lookup. Afterwards ProfileTest no longer needs its `Activity`, `Dialog` and `TextView` imports, and AccountTest drops `Dialog` and `EditText`. Other imports, such as `Looper`, `Intent` or `SPUtils`, may still be used elsewhere in those files, so I'll check each before removing it.

The behaviour change to watch is in ProfileTest. Its text taps now idle the main looper and fail loudly when the text is missing. The tests that tap "我的" and then wait with `waitUntil` should be unaffected or steadier, because idling only moves queued work forward. Still, a test that silently relied on tapping something absent would now fail, and that is what I want.

No new test is needed for the helpers themselves. The existing ProfileTest, CourseTest and AccountTest cases are the check, and each should pass unchanged apart from the renamed calls. If any fails, the likely causes are the `put` versus `putString` difference or the extra looper idle after a tap.